The bottom sheet scroll view drives its sheet with bare integers such as 3, 4 and 5 for the expanded, collapsed and hidden states. A comment currently explains what those numbers mean. Readers have to know or look up the numbers, and the code is fragile to misread. The expanded, collapsed and hidden states should be referred to by name, with no change in behavior.

Today collapse(), expand(), hideToggle() and isExpanded() pass raw integers to bottomSheetBehavior.setState() and compare getState() against them. An inline comment in collapse() maps 4 to collapsed and 3 to expanded. The hideToggle() Javadoc says "hidden (5)". The numbers carry meaning only through these comments, so anyone reading or editing the toggle logic has to translate them in their head. BottomSheetBehavior already exposes STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, so I use those instead of adding my own local constants. Local constants would just duplicate the library's values and could drift from them. The comments explaining the numbers then become redundant: I drop the inline one and remove the "(5)" from the Javadoc while keeping its note about hideable.

Behavior must stay the same. hideToggle() still sets hideable to true, moves from hidden to collapsed or otherwise to hidden, and clears hideable on both paths. isExpanded() still returns true only for the expanded state, so dragging or settling still counts as not expanded. The file probably already imports BottomSheetBehavior because the field is typed with it, but I should check. Other files may use the same literals and should get the same treatment. A test could check that expand() makes isExpanded() true, that collapse() makes it false, and that two calls to hideToggle() go hidden, then collapsed, and leave hideable false.